In CollectorStateMachine, branches 10 through 12 use local names that misdescribe the values they hold. A StoredSettings object is called "vehicle", the H1.b_2 input is called "entity", and the AuthRepository is called "monitor". Anyone reading or debugging this collector logic is led to think it works on vehicles or some monitoring component. I want these locals renamed to say what they actually are, with no change in behaviour.

In branch 10, the value is cast to H1.b_2 and passed with the ApiClient target to ApiClient.readSettings, and the result is emitted. The locals there are still named entity and vehicle. Branch 11 casts the value to StoredSettings? and calls it vehicle, even though it only reads vehicleName from it. Branch 12 casts owner to AuthRepository but names it monitor, then reads settingsFlow.value into another local called vehicle before checking demoMode. The names likely survived from an earlier shape of this code. They now mislead, especially in branch 12, where "vehicle" sits right next to a real VehicleState.

I'll rename entity to prefs, each misnamed vehicle to settings, and monitor to repository. The use of monitor in the AuthRepository.mergeEvents call further down branch 12 has to change too. I'm not renaming the field vehicleName or touching the casts, because those belong to StoredSettings and other code. These locals live only inside their own when branches, so there is no risk of shadowing or leaking outside. The names in the other branches need a quick look for similar problems, but I'm keeping this change narrow. Nothing observable changes, so no new test is needed. The existing collector tests for kinds 10–12, if any, should pass unchanged, and the code must still compile.